The info panel's coverage stars are drawn from Cell fields whose names do not match what they hold. The stop rating reads `employment`, the station rating reads `power`, the school rating reads `education` and the hospital rating reads `traffic`. Anyone reading or changing the panel can easily wire a rating to the wrong value. I want each rating to read a field named for the coverage it shows, with the displayed stars staying the same.

Right now the InfoPanel reads `cell.employment` for "Остановка" and `cell.power` for "Вокзал", and both show zero stars when `autoRepair` is false. For type 5 buildings it reads `cell.education` for "Школа" and `cell.traffic` for "Больниця". Those values come from the producers in Building2. Type 11 writes employment, type 12 writes power, type 19 writes traffic, type 20 writes education, and type 18 writes fireRisk. So the fields really hold coverage, and the names hide that. The fix is to rename the fields in Cell to stopCoverage, stationCoverage, schoolCoverage, hospitalCoverage and fireCoverage. Adding accessor methods would just keep the misleading names around underneath.

The rename has to reach every reader and writer: Cell's save, load, clear and getFireRating; the Building2 switch; Building.updateLevelCount; InfoMenu; and probably other files too. The read and write order in save and load must stay the same so existing saves still load. A test should save and load a cell and check each coverage value round-trips to the same field. It should also check that the panel's star counts are unchanged.